The shared paging list adapter base class hands its parent a null item comparator. Any paging adapter built on it cannot compare items when new pages arrive, and can break on load. Subclasses should get a working default comparison with no extra setup.

Right now BasePagingListAdapter's protected constructor calls super(null) on PagingDataAdapter. That parent needs a DiffUtil.ItemCallback to diff pages as they are submitted. With null, the first load or refresh probably fails, or at least cannot diff. Subclasses only supply a layout id and binding logic, so none of them currently pass their own callback.

I will give the base class a generic default callback. A private static helper builds it, since the super call cannot touch instance state, and it uses equals() for both areItemsTheSame and areContentsTheSame. That choice leaves the existing constructor signature and every subclass as they are. Taking the callback as a constructor argument is cleaner, but it would touch every subclass. One edge case matters. Data classes that do not override equals fall back to identity, so refreshed objects look like new items and cause full rebinds instead of animated changes. That hurts efficiency, not correctness. A test should submit two PagingData lists to a subclass and check that the adapter no longer fails and reports the expected item count.